Several of the screen manager's entry points have names that say nothing about what they do. The navigation code calls something named as if it opens an options or settings screen, yet the call sites are about showing route progress after a route is calculated, a simulation ends, or the destination changes. State updates are passed through a call that reads like a settings-mode switch. This makes the navigation flow hard to follow and easy to misuse. The names should describe what each call does, with no change in behaviour.

In the navigator, every place that should bring the route view forward calls ScreenManager.showOptions(). That covers the home-route fallback, result code 4 when neither the ferry nor the toll dialog is shown, result code 3, the simulated branch before the route summary, the end of a simulation run, and the spot where the destination position is set and state becomes 12. notifyState(code) passes every state code to ScreenManager.setSettingsMode(code) before its dialog and timing logic. Judging by these call sites, showOptions probably shows the route screen and setSettingsMode probably forwards a route-state code to it. The names point readers toward an options or settings screen that has nothing to do with these paths.

I am renaming these to showRouteScreen and notifyRouteScreen rather than adding wrappers next to the old names. Keeping both would leave two names for one thing, and the misleading one would keep turning up in new code. The same cleanup renames other ScreenManager members used by other classes: showHelp becomes showDeviceInfo, showDetail becomes showOptionsMenu, showList becomes showSatelliteScreen, and the cached menu fields become languageMenu and voiceMenu. Every caller across the project has to move in the same step, or the build breaks. I still need to check for reflective or string-based lookups of the old names.

This is meant to be a pure rename. The navigator's conditions, the order of calls in notifyState, and calculateRoute after the simulation ends all stay as they are. A test should confirm that the navigator paths above still bring up the same screen as before. It should also confirm that notifyState still forwards the unmodified code before its dialog checks.